The driver-zone input model builds its lazy element serializer from the admin serializer set. The driver and invoicing models are being moved onto one shared model serializer factory. DriverZonesInput must follow so that it gets the correct zone-id list serializer from that shared set and stays consistent with the related driver models.

Today the static initializer of DriverZonesInput creates an AdminSerializers with selector byte 12. It wraps that in LazyFactory.lazy with LazyMode.PUBLICATION as the single entry of the serializers array, which covers the zoneIds list. The neighbouring driver models (Driver, DriverInput, DriverList) and the e-invoice models are all moving to ModelSerializers2, each with its own selector. If this class keeps AdminSerializers, its serializer stays tied to a factory whose selector numbering no longer matches. Driver already reuses byte 12 under AdminSerializers for something else, which suggests the numbering there is crowded or ambiguous.

I swap the import and the constructor to ModelSerializers2 and give it selector 6. It sits after DriverList's 5 and DriverInput's 4 and leaves the lazy mode and array shape alone. The selector matters most: I still need to confirm that ModelSerializers2 maps 6 to a list-of-string serializer and that no other model claims 6. A round-trip test of DriverZonesInput through JSON should pin the zoneIds serialization.